Several Robolectric UI test classes, ContactsTest among them, each repeat the same setup: starting the replacement app and SDK servers on the shipped ports with the stub users files, stopping them afterwards, and logging alice in from the launcher to the buddy list with the tutorial marked read. The copies have already drifted; some stop the app server one way and some another. I want one shared way to bring the servers up, take them down and log a user in, so every test class sets up the same way and a future change is made once.

At present ContactsTest keeps its own static AppServer and SdkServer. Its @BeforeClass builds the app server on ports 20001 and 20002, loads users.txt, starts it, and starts the SDK server on 8080 and 8081 with users.json. Its @AfterClass calls appServer.stop() and sdkServer.stop(). Each @Before adds the device contacts, then stores alice with "alice-pass", sets the "read_tutorial" preference in "TeltelinStart", and runs StartRun until SESSION_CREATED on BuddyListActivity. ChatFilterAndSmsTest, SplashLaunchTest and SettingsScreensTest carry nearly the same code, except SplashLaunchTest calls shutdown() on the app server where the others call stop().

StartRun already drives the app under Robolectric and owns storeUser, so it is the natural home for this. I give it public static appServer and sdkServer fields, a startServers(boolean) that loads the users file or adds alice alone, a stopServers() that uses shutdown(), and a logIn(user) that derives the password as the name plus "-pass" and returns the run. A base test class would be the other choice, but SplashLaunchTest and SettingsScreensTest also keep static login helpers that other tests probably call, and a static utility fits those better than inheritance. ContactsTest still uses appServer in its test bodies, so it needs a static import of StartRun.appServer. The AppState and File imports and the stub server imports are then no longer used and can go.

The switch from stop() to shutdown() for ContactsTest needs a look, to make sure shutdown frees the ports before the next class binds them. The contacts must still be added before logIn, as they are now, because the login reads them. The test to trust is the ContactsTest suite itself: it still reaches the buddy list as alice, sees Bob Brown, Carol and Dave, and passes when run in the same JVM right after the other converted classes.